In the payment view's platform-currency check, the parsed gift-currency and balance amounts are held in boxed Double locals. They are only ever compared against the order amount. That creates needless wrapper objects and unboxing on the payment path, and it reads as if null were a possible value. Hold them as plain primitive values, with payment behaviour unchanged.

In PayView's payment handling, giftCurrency and balance are checked with TextUtils.isEmpty, then parsed with Double.parseDouble. The results go into Double locals named giftAmount and balanceAmount. There are three of these spots: the gift branch, the balance fallback nested inside it, and the else-if balance branch. parseDouble already returns a primitive. Storing it in a Double boxes it, and each later comparison against Double.parseDouble(paymentInfo.getOrderAmount()) unboxes it again. The wrapper adds nothing, because these locals are never null and never stored anywhere else.

I'll change the three locals to primitive double and leave the comparisons and branch structure untouched. That includes the existing rule, noted in the comment, that gift and balance are never summed. The comparison is still order amount <= available amount, so an exact match still passes and behaviour is identical. Parse failures still throw from parseDouble exactly as before. A test would check that a gift of 3 with a balance of 5 still rejects an order of 6, and that an order equal to the gift amount is deducted.